In the frame editor, the filtered frame list goes wrong when the source frame list changes. Updating a frame that is already shown adds it a second time. Removing a range of frames also acts on one frame too many. The filtered view should stay in step with the source list, with no duplicates.

The listener mirrors `sourceFrames` into a filtered list keyed on `aspect`. When `onItemUpdated` fires, it checks `shouldInclude(frame, aspect)` and, if that passes, calls `insertFrame(positionStart)` every time. An update to a frame that already matches and is already present therefore inserts a duplicate. The fix is to insert only when the list does not yet `contains(frame)`. The removal branch already copes with a frame that is absent, so it needs no change. I prefer this guard over removing and re-inserting, because it keeps the frame's position stable and avoids churn.

`onItemRangeRemoved` loops with `index <= positionEnd`. That is off by one if `positionEnd` is exclusive, which the observable-list convention probably makes it. It should be `<`, and the callback's contract still needs a check. Tests should cover two cases. Updating a matching frame twice must leave one entry. Removing a range must touch exactly positionEnd minus positionStart frames, and must not read past the end.